Drawable tinting in the helper class has no test coverage, so a regression could slip through unnoticed. A test should confirm three things: a tint with no blend mode uses source-in, an explicitly given mode is honoured, and a colour id that no rule names resolves to no tint at all.

No production code changes here, so I take BillingHelper.tintDrawable and resolveColor as they already stand and only pin their behaviour in HelpersTest. As I understand it, tintDrawable takes a drawable, a colour and an optional PorterDuff mode, and probably falls back to SRC_IN when the mode is null. I check the result through the drawable's getColorFilter, comparing it to a freshly built PorterDuffColorFilter. That relies on the filter comparing by colour and mode, which I expect holds under the Robolectric runtime. I tint the same ColorDrawable twice, first with a null mode and then with MULTIPLY, so the test also shows that a second call replaces the earlier filter instead of leaving the old one in place.

For resolveColor I build a bare BillingHelper and set colorIds, uptimeIds and billingClient to empty int arrays. The field name billingClient for an int array is unclear to me, but leaving it empty means no lookup table can match. Then asking for id 1 against the application context should return null. That is the edge case worth fixing in place: an unknown id must give no tint rather than a default colour or an exception.